The Tsukuyomi genjutsu cast sound, along with the genjutsu sounds in the other dojutsu abilities and the Vacuum Palm sound, is built from ad-hoc sound objects that point at a resource name. These are not the mod's registered sounds, so they probably play nothing or play unreliably. Every ability should play the mod's properly registered genjutsu or Vacuum Palm sound so casting gives audible feedback.

Right now ItachiTsukuyomi builds a fresh SoundEvent from a ResourceLocation of "dynamicdojutsu" and "jutsu.genjutsu" every time it casts. It passes that object to world.func_184133_a at the caster's position with volume 0.9 and pitch 1.0. MirageCrowAbility, ShacklingStakesAbility, MirrorHeavenEarthAbility and CoercionSharinganAbility do the same thing, and VacuumPalmAbility does it with "jutsu.vaccum_palm". A SoundEvent made inline like this is not the instance the game registered, and the name probably doesn't match a sounds.json entry. So the sound most likely fails to play. The fix is to have one registry class, ShinobiAddonSounds, that registers GENJUTSU and VACUUM_PALM once, and to have every ability refer to those constants. I'm not just fixing the string in each file, because that would keep the scattered unregistered instances around.

In this file, the change is a new import of ShinobiAddonSounds, dropping the now-unused ResourceLocation and SoundEvent imports, and passing ShinobiAddonSounds.GENJUTSU with the same category, volume and pitch. The horror sound played at the target stays as it is. KotoamatsukamiAbility looks the sound up from the registry by name, and that name has to match the registered path, so I'm changing it to "genjutsu". I still need to check the registry class, its registration event, and the sounds.json keys. A test should confirm that GENJUTSU resolves in the registry under "dynamicdojutsu:genjutsu", and that casting Tsukuyomi plays it at the caster.